The code in JoinCircle that marks which circle a user has selected works, but its local names make it hard to follow. The reference to the user's circles is called remainingCircles, the two update maps are reInitializeLastSelectedCircle and falseStatement, and the deserialized group is tempDataSnapShot. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, and this change should be a pure readability cleanup.

Today, once auth has a uid, the method builds a reference to groupsOwnedByUsers/<uid>. It prepares two maps, one setting selectedByUser to true and one setting it to false. It stores that reference in selectionRef and attaches a ChildEventListener. For each child that onChildAdded reports, the listener reads a ModelGroup, updates the child with the true map when groupUid equals circlePushId, and updates it with the false map otherwise. The logic is fine. The names mislead: "remainingCircles" suggests a filtered subset when it is all of the user's circles, "reInitializeLastSelectedCircle" hints at some reset step, and "tempDataSnapShot" is not a snapshot at all but the parsed group.

I'll rename them to userCircles, selected, notSelected and group. I'm keeping the scope to locals inside this method. selectionRef and selectionListener are presumably used elsewhere, probably in onDestroy where the listener is detached, so I leave those alone. I could also restructure the if/else into a single updateChildren call that picks its map, but that goes beyond a rename. Keeping the branches as they are makes the review trivially checkable. The existing comment about onChildAdded and onDestroy still reads correctly with the new names.

Nothing outside this method needs to change, because every renamed symbol is local. A test, if one exists around this flow, should still confirm three things: after joining, exactly the circle whose groupUid matches circlePushId has selectedByUser true, the others are false, and a null ModelGroup is skipped.